The course and app library callbacks look up the "xml_parser_failed" toast text through hand-written wrappers, CourseLibR.StringRes and AppResources.StringResources, instead of the Android-generated R class. Error toasts should reference the standard string resource directly, so there is one consistent way to get at resources.

SketchListCallback currently shows CourseLibR.StringRes.xml_parser_failed when the sketch response is unusable. The same pattern repeats across the course callbacks (CourseLibR) and the qtapplib callbacks (AppResources.StringResources). These wrappers add indirection over the generated resource ids. I switch the import to cn.teltaren.qfd.course.lib.R and use R.string.xml_parser_failed. Behavior stays the same: the toast fires in the same branch, with LENGTH_SHORT, and the save of presenter.sketches through saveDbData is untouched. I assume the wrapper field pointed at the same string id, but that still needs a look.

Other callbacks in the course module and qtapplib need the same swap, with each module using its own R package. Once nothing references the wrapper classes, they can probably go, but I should confirm there are no other users first. A test should check that the failure branch shows the toast with the xml_parser_failed resource and that the success branch still saves the whole accumulated list.